The type handed to every drawable, actor and renderer is named `LayoutPass`. It is actually the sprite batch that submits textured quads, tints and shaders, so the name misleads anyone reading or extending drawing code. It should be renamed to reflect its real job, consistently across all draw APIs.

In TintedDrawable, drawRect and drawRegion take a `LayoutPass`. They read its color, multiply it into this.batch's Color in place, and restore the saved packed color so the tint does not compound. Other code uses the same object for drawRegionSized, drawRegionTransformed, submit, setColor, shader and defaultShader. That is a sprite batch, not a layout step, so I'm renaming the type to `SpriteBatch` everywhere rather than adding a wrapper or alias. Keeping two names for one object would only spread the confusion.

This is a signature-only change. The tint save/restore logic in TintedDrawable stays exactly as it is. Because RegionDrawer and RectPainter declare these methods, every implementer has to switch in the same step or the overrides stop compiling. That includes DrawableRegion, TiledDrawable, ScaledShape, the actors' draw and update methods, and fields like ScreenRenderer.batch. Some parameters and fields, such as `pass` and `AppState.gameLoop.layoutPass`, keep their old names for now. The main check is that the project compiles and that drawing output, especially tint restoration, is unchanged.